View lookups across the app, including the constructor of VoiceDetailView, still cast every findViewById result by hand, for example (TextView) or (ImageButton). On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and leave the unused widget imports that some adapters kept only for the casts. The goal is to drop the redundant casts throughout and leave behavior unchanged.

In the VoiceDetailView constructor, each child widget is fetched with findViewById and cast explicitly to its field type. That covers the two file-name and file-dir TextViews, the total-time and played-time TextViews, the play/pause, stop, delete, share and rename ImageButtons, and the progress SeekBar. Right after each button and seekbar fetch, a listener is attached: doPlayPause, doPlayerStop, doRecordDelete, doRecordShare, doRecordRename and doSeekbarPlayProgress. Since findViewById returns a type parameter T extends View, the compiler already infers the target from the field's declared type, so the casts add nothing.

My fix is to remove the casts and keep each assignment and listener wiring exactly as it is. I am not switching to view binding or another lookup scheme. That would be a much bigger change, and the aim here is only to quiet the redundant-cast warnings. There is one edge case. If a field's declared type ever differs from the actual widget in the layout, the failure stays the same: a ClassCastException at runtime, just raised by the generic inference instead of the explicit cast. The field types should still match the layouts, and that is worth a quick check.

The same cleanup applies to the other classes that do view lookups, such as the adapters, dialogs and activities. There I also remove the android.widget imports that become unused once the casts are gone, where the class no longer refers to those types. This needs compileSdk to be recent enough for the generic signature, which the build probably already has. No behavior changes, so a smoke test is enough: open the voice detail view and confirm that play, pause, stop, delete, share, rename and seeking still respond.